The definition object that builds AddressFormViewModel passes its six dependencies by parameter name. That ties the factory to the constructor's parameter names, which probably do not match the names used here. The factory should build the view model from the constructor's argument order and types, matching the other view-model definitions being updated alongside it.

Right now invoke takes the AddressFormResponse from parametersHolder at index 0 and the rest from scope via g. That rest is AddressInteractor, GeoService, ProfileViewModel, Application and StringResolver. Each value goes in under a name like addressFormResponse, geoService or resolver. Those names have to match the real constructor exactly. I suspect they don't, because the other factories are being reworked the same way, and those include NewsViewModel's model and ComplaintViewModel's context. The fix is to pass the same six values positionally, in the order the constructor declares.

Passing by position keeps the lookups and the index-0 caller value unchanged. The risk is order. All six types here are distinct, so a swap should fail to compile rather than wire the wrong object, but I still need to check the constructor order. The comment still holds. A test should resolve AddressFormViewModel with a parameter holding an AddressFormResponse and confirm that each field receives the matching dependency.